The product domain models are being cleaned up so their property names say what they hold. The product's name becomes a description, the image address and the overlay data get clearer names, the family "main" flag, the colour bullet, the image and video paths and the size plus-size flag are renamed, and the disclaimer lookup changes how it is called. The remote-to-domain mapper still uses the old names, so the data layer no longer builds against the models. It must produce the same values as before under the new names, with no change in behaviour.

The mapper turns the network responses into domain objects. `InfoProductResponse.toDomain` builds `ProductData`: it copies `name`, joins `tags` with " - ", and prefixes `url` with `assetsDomain` when it is present. `toFamilyInfo`, `toColorInfo`, `toImageInfo`, `toVideoInfo` and `toSizeInfo` each copy response fields into the matching domain type. Every one of these uses the old domain property names, such as `name`, `privateImageUrl`, `overlayFamilies`, `isMainFamily`, `bullet`, `img`, `src` and `plusSize`. It also calls `Disclaimer[disclaimer]` with index syntax. Those names and that call form no longer match the reshaped models, and that is why this file has to change.

I keep the response side exactly as it is. `SizeInfoResponse` still exposes `plusSize` (default false) and `relatedProductId`, and the other responses keep their field names. So every change is on the left of the named argument: `description = name`, `url = …`, `overlayRegex = overlayFamilies`, `isMain = isMainFamily`, `bulletImg = bullet`, `path = img`, `path = src` and `isPlusSize = plusSize`. I could rename the response classes too, but they mirror the API payload, and the data layer should keep reflecting the wire format. For the disclaimer I switch to an explicit `Disclaimer.get(disclaimer)`. Probably the lookup on its companion is no longer an `operator`, and that is worth confirming where `Disclaimer` is defined.

Behaviour has to stay the same. The `require` on a blank colour label still throws with the colour id. A null `url` still gives a null image address. `bullet` is still `assetsDomain + bulletImg` with no separator. The null check on `relatedProductId` still chooses between the basic and related variants for both colours and sizes. The comment in `toColorInfo` still mentions `privateImageUrl`. It probably should now say `url`, so it does not point at a name that no longer exists. Any other place that reads these domain properties, such as UI, view models or tests, needs the same renames. I will look for those.

Tests should check that each renamed field carries the right source value. `description` should equal the response `name`. `url` should be `assetsDomain` plus the path, or null when the path is null. `overlayRegex` should be the response's `overlayFamilies`. `isPlusSize` should follow `plusSize`, including its default of false. `bulletImg` should join without a separator. An image or video `path` should come from `img` or `src`. A blank colour label should still fail, and a non-null `relatedProductId` should still produce the related variant.